Two classes in the `data` package have names that misdescribe what they do. `PrivacyHelper` is only a holder for the mark and name a user set on a number locally. `ResultComparer` does no comparing. It only returns cursors over the DiskCache rows still waiting to be uploaded. Anyone reading the number engine or the DiskCache code is misled about what these types do. Rename both so the names match their jobs, and keep every caller, including the engine's query, sync, shutdown and release paths and its tests, working exactly as it does now.

In the number engine, `getLocalNumInfo`, the `QueryResultCallback` class and `parseWithLocalInfo` all take a nullable `PrivacyHelper`. That type is a plain data class with `mark` and `name`, and its own doc comment calls it the user's local record from DiskCache, which takes priority over supplier results. `sync`, `shutdown` and `release` each open a cursor from `ResultComparer`: the name, remark and mark cursors respectively. That object is only raw queries against DiskCache rows with `pending = 1`. Neither name says what the type holds or does. Parameters are already called `localInfo`, and DiskCache's accessor is already `getLocalInfo`.

I want names that follow those existing conventions: `LocalInfo` for the data class and `PendingUploads` for the cursor object. I considered keeping the old names and adding typealiases. For a small internal package that only spreads the confusion further, so a clean rename is better. I am not changing the shape of either type. `LocalInfo` keeps the same two nullable fields, and `PendingUploads` keeps the same three query functions with the same SQL. The change should therefore have no effect on behaviour.

In this engine file, the imports change, along with the three places typed on the local-info class and the three cursor calls. Elsewhere, DiskCache's `getLocalInfo` return type and its constructor call both need updating. The Java engine test reaches the object through `ResultComparer.INSTANCE`, so it has to become `PendingUploads.INSTANCE`. The two source files should probably be renamed to match their types. Some other code may still refer to the old names, such as other engine implementations or reflection-based configuration, and that still needs a look. A build will catch direct references, but it will not catch string-based ones.

No new tests are needed, because the existing ones should pass unchanged. The test that marks a number offline and then checks that the pending mark cursor contains that number covers the `PendingUploads` path directly. Whatever covers local-mark precedence in `getLocalNumInfo` exercises `LocalInfo`. If those tests compile and pass, the rename is complete.